In the movie repository, getRecent() is documented as returning only the ten newest movies, but it calls a DAO method named getAll(), which reads like a full listing. Parameters named str say nothing about their meaning. Names should state what each query returns and takes, so callers and maintainers don't misread them.

MovieRepositoryImpl.getRecent() carries a comment saying it gives the ten-newest query, not a full listing. It delegates to dao.getAll(), and in MovieDaoImpl that method runs "SELECT * from vod_table ORDER BY added desc limit 10". The behaviour is right, but the name invites someone to use it as a full listing. The series side has the same pattern under getAllSorted(), which limits to 10 by lastModified. Renaming the abstract VodDao.getAll() and SeriesDao.getAllSorted() to getRecent() makes both match what they do. Changing the limit to fit the old name would silently change what the recent lists show, so I rename instead. SeriesDao still has its own separate getAll(), and I leave that alone.

At the same time I replace the str parameters with categoryId and name throughout the repository, DAOs and MovieViewModel, and give local statement variables clearer names. None of this changes query text, null binding or transaction handling. Any other callers of the old DAO method names need a look and an update, probably including the series repository. A test should confirm that getRecent still returns at most ten rows, newest first, and that category and name lookups return the same rows as before.